A dispatch runnable built from a map entry and a listener never reaches the listener. Running it always ends in a ClassCastException. The entry should be handed to the given listener, and an entry with a null key should still be rejected with a NullPointerException.

Right now the constructor that takes an entry sets kind to 15 and stores the entry as payload, but it drops the listener argument. Kind 15 has no case of its own, so run falls to the default branch. That branch calls getKey().getClass() on the entry, which acts as a null check, and then throws ClassCastException on purpose. There is nowhere for the entry to go: nothing keeps the listener, and the listener interface has no method that takes an entry.

I'll give the listener interface a method that accepts a Map.Entry. I'll add a listener field set in that constructor, and make the default branch call the listener with the entry and return. I'm keeping the key null check ahead of the call so a null key still throws NullPointerException first, as before. I'm not adding a dedicated case 15, because every unmatched kind already lands in the default branch. The unqualified Map.Entry cast needs an import or a qualified name to resolve. The test should check that a listener recording into the shared call list receives the very entry passed in, after the earlier calls. The old assertion expecting ClassCastException has to go, and the null-key NullPointerException check stays.